Option items inside a vertical group sometimes get the wrong rounded-corner background style. The last visible item may not render as the group end, or a lone item may not render as single. Separately, the default "normal" option chosen around the zero point is not reliably the farthest one. Both should be correct.

When picking an LGBFrameLayout.Style, the code walks the `brothers` list to find the item's position. It then compares that index against `pLL.getChildCount() - 1`. If `brothers` holds fewer entries than the parent has children, probably because some children are filtered out, the last brother never matches the end index. It then gets vGroupMid instead of vGroupEnd, or vGroupBgn instead of single. The index comes from `brothers`, so the bounds must come from `brothers.size()` as well. I prefer that to reworking how `brothers` is built.

In the later loop, `valueNormalOptionId` is set whenever `Math.abs(i - zeroIndex) > dis`, but `dis` is never updated. Every item past the initial threshold overwrites the choice, so the last one wins, not the farthest. Updating `dis` to the new distance makes it a true maximum search. On equal distances the first item found keeps the choice. Tests should cover a single item, a group whose `brothers` is smaller than the child count, and option lists that are asymmetric around zero.